The fragments and workers hold redundant explicit casts that add noise and suggest the APIs are looser than they are. Examples are casting the result of worker.methodCall to the call type, and casting lambdas to Consumer<MenuItem> or Function<…> before passing them on. The wanted result is the same behaviour without these casts or the now-unused imports, so the code reads cleanly.

In this fragment, updateDisplay casts the value returned by worker.methodCall(CommunicationServiceClient.GetCommGroupCall.class, req) to ObservableThriftCall. buildOptionsMenu casts its close-button lambda to com.annimon.stream.function.Consumer<MenuItem> before adding it to optionsMenuItems. I expect both casts to be redundant. methodCall is probably generic over the call class it is handed, so the return type already matches. optionsMenuItems is probably typed to a functional interface whose parameter is MenuItem, so the lambda's target type is inferred. I still need to confirm both signatures before dropping anything. If the list's element type differs from the annimon Consumer, removing the cast changes which interface the lambda implements, and that must still compile and behave the same.

Once the cast is gone, the Consumer import is unused and goes too. The same cleanup applies in the sibling fragments and in SurveyMainWorker, where the setCheckAuthError lambdas lose their Function casts. There is no behaviour change, so the test is the build: everything compiles without unchecked-cast warnings, and the close menu item still appears and works.